A mob that is quitting its job can be pulled back into that job when staffing drops to the desired level, even if the mob is no longer allowed to work. Only a mob that is still allowed to work should keep its job this way.

In findWorkBuilding, AIQuitJob checks whether mobJob.getCurrentWorkers for the mob's job type, counted with the true argument, is at or below getDesiredWorkers. If so, it switches to resetBranch, so the mob drops the quit and keeps its job. Nothing in that check looks at whether the mob may work at all. A mob with work disallowed can therefore be kept in its job just because other workers already brought the count down, which contradicts the reason it is quitting.

I'll add thisMobFlags.getAllowWork() as a guard before the staffing comparison. When it is false, the reset is skipped and the rest of findWorkBuilding runs as it does today when the mob is over quota. I'll also reword the comment to say work must be allowed. A test should cover two cases with staffing at the desired count. With work disallowed, the mob must not take resetBranch. With work allowed, the mob must still keep its job.